The abstract base class for solitaire boards is named BaseScreen2, and getGame returns a SolitaireGame. Neither name says what the type is. Every board such as PyramidScreen should use clear names for its base class and for the shared game handle. The behaviour must stay exactly the same.

PyramidScreen extends BaseScreen2 and overrides getGame, which returns a SolitaireGame taken from game.getContext(). The base class is really the contract for a single game mode: scale, an enabled flag, onEnter, isFinished and getGame. SolitaireGame is really the context handle that the host exposes. The "2" suffix and the misleading return type make the hierarchy harder to read. I am renaming the base to GameMode and the return type to GameContext. I am not adding an adapter or keeping the old names as aliases, because a clean rename keeps one vocabulary across all boards.

The abstract declaration changes with the rename, so every subclass must change together or the build breaks. That covers Klondike, AddEight, ReturnHome, TenPiles, FortyThieves, Golf, TriPeaks, OneTwoThree and Clock, along with their imports. The host accessors, getContext and getGame, probably need to return the renamed type too, and that still needs a check. There is no behaviour to test. A clean compile, plus each board still loading and returning its context from getGame, is enough.